The video dynamic detail fragment drives its pull-to-refresh layout and builds its response parsers through calls whose names say nothing, such as OooOooo, OooOoO0, OooOOO0, OooO and BaseRxHttp.OooO00o. Nobody can tell from the call which one finishes a refresh, which ends paging, or which switches a gesture off. Even a comment has to refer to one of these names. The fragment should read plainly, with every call naming what it does, and the sibling list fragments should match. Refresh, load-more, retry and single-item behaviour must stay exactly as it is now.

Today the fragment wires the refresh layout like this. OooOooo takes the pull-to-refresh callback, which calls loadData(false). OooOoo takes the load-more callback, which calls loadData(true). In single-item mode, OooOoO0(false) and OooOoO(false) turn off load-more and refresh. After a successful first page or a failed refresh, the code calls OooOOO. When paging ends it calls OooOOO0, either because nextIndex is 0, because a load-more brings back an empty filtered list, or because the offline merge finishes. After a non-empty load-more it calls OooO. Every request goes through BaseRxHttp.OooO00o with a javaType from typeOf to build a parser for DynamicData, HomePageData or Any.

The trouble is only legibility. The comments around these calls carry the meaning, for example "A nextIndex of 0 triggers OooOOO0". The calls themselves give no hint, and names such as OooOOO and OooOOO0 differ by one character while doing different things. That is how a bug slips in: finishing a refresh where paging should have ended, or disabling refresh where load-more was meant. I read each use against its context. The listener passed loadData(false) must be the refresh listener. The pair of boolean setters in single-item mode disables load-more first, then refresh. OooOOO follows dynamicList.clear() on a fresh page, so it is finishRefresh. OooOOO0 sits beside "no more data" conditions, so it is finishLoadMoreWithNoMoreData. OooO sits in the non-empty load-more branch, so it is finishLoadMore. OooO00o wraps a type into a response parser, so wrapResponseParser.

I want to fix this where the names are declared, on the refresh layout type and on BaseRxHttp, and then update every caller. The other option would be local extension functions or aliases inside this fragment. That would leave two names for each operation, and the obscure ones would keep spreading through CloseFriendFragment, VideoDynamicFragment and BagPropFragment. Those fragments use the same calls and are getting the same treatment. BagPropFragment also has adapter calls and util imports with the same kind of names. Doing all of it together keeps the project from mixing both vocabularies. Any other caller of these members across the project still needs a look, and the compiler will flag every reference I miss.

Edge cases come from the near-identical names rather than from logic. In single-item mode both gestures must end up disabled, so swapping the two setters would still look right there. Where the two get different values, as in BagPropFragment with load-more off and refresh on, a swap would show immediately. I also check each failure path. In the requestUrl branch, a failed first load finishes the refresh and shows retry only if dynamicList is empty. A failed load-more sends the error text and shows content without touching the refresh state. The GetVideoMoments branch sends no last_index, so every successful load clears the list, and every load finishes the refresh. All of that has to read the same afterwards.

The comment that names OooOOO0 should use the new name so that it still matches the code. The ObjectUtils.isEmpty check in this fragment already reads well and can stay. The rename is mechanical, but it has to cover the declarations, this fragment, the sibling fragments and any remaining references elsewhere.

A test should fix the observable behaviour rather than the names. In single-item mode, neither refresh nor load-more can be triggered. When a page comes back with nextIndex of 0, the layout reports no more data. A load-more with an empty filtered list reports no more data, and a non-empty one finishes loading normally. A failed refresh on an empty list shows retry and stops the refresh spinner. A build with no unresolved references confirms the rename is complete.